The testimonial slideshow activity uses names that hide what they hold. The pager field is `viewPager123`. The database handle and cursor for the showcase photo query are called `dbRequestFinalSP` and `cursorRequestFinalSP`, which say nothing about the TBL_SHOWCASE lookup they perform. Anyone reading or changing the slideshow has to trace each use to see what it is. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same query, the same images, the same auto-advance and tap handling. This is part of a wider naming tidy-up across several screens.

Today the activity finds the pager by R.id.viewPager but stores it in a field named `viewPager123`. In onCreate it opens a readable database into `dbRequestFinalSP`. It runs a parameterised SELECT against TBL_SHOWCASE into `cursorRequestFinalSP` and collects the PHOTOS column into `arrListImageData`, then closes both. It builds fragments from the list, sets the adapter and page listener, and installs a touch listener that feeds a tap gesture detector. Later, the auto-scroll code reads `viewPager123.getCurrentItem()` and calls `setCurrentItem` on it from a handler-driven task. The only problem is the naming. The numeric suffix on the pager and the "RequestFinalSP" fragments are unclear and do not describe the showcase lookup.

I will rename the field to `viewPager`, matching its layout id. The database local becomes `db`, and the cursor becomes `cursorShowcase` after the table it reads. I am keeping this a pure rename. The cursor and database are still closed manually inside the try, so a thrown query leaves them open. Restructuring that with finally blocks is tempting, but it would mix a behavioural change into a naming pass. The comment that a missing "Description" extra becomes the literal "null" stays as it is, because it is still accurate.

Every reference has to move together, or the file will not compile. For the field, that means its declaration, the findViewById assignment, setAdapter, addOnPageChangeListener, setOnTouchListener, the `currentPage` initialisation and the `setCurrentItem` call in the runnable. For the locals, it means the rawQuery call, getCount, moveToFirst, the getString/getColumnIndex pair inside the do-while loop, moveToNext and both close calls. The field is private, so no other class can refer to it. I should still search the rest of the file for any remaining `viewPager123` use I might miss. There could also be a local or parameter named `viewPager` that would now shadow the field, and I need to confirm there is none.

The same pass is renaming things elsewhere. The pager in ViewLeadVisibility becomes `viewPager`. Its table-key constants get names that describe the public and shared lists their keys hold. ViewQuotation's list becomes `arrQuotations`. The `newInstance` parameter in UnlimitedImageFragment becomes `imageData`. Those changes are independent, but the naming should stay consistent with them.

No new behaviour needs testing. The check is that the build succeeds and the slideshow behaves exactly as before. For a given description, the pager should show the same photos in the same order. The action bar should still auto-hide after the delay, taps should still reach the gesture detector, and auto-advance should still step from the current item plus one. A quick instrumentation or manual run with a seeded TBL_SHOWCASE row would confirm that nothing changed.